On servers behind a BungeeCord-style proxy, a player who owns a premium Minecraft account still has to type a password on every join. They should be able to confirm their account as premium with /premium and then be let in without a password.

Most of the premium work lives outside the storage class. Here I mainly need to confirm that storage already covers it. savePlayerData writes uuid, name, password, ip, premium and email with a MERGE keyed on uuid, so the premium flag already round-trips through H2. The class deliberately keeps no cache because xLogin also deletes and updates rows over its own connection. That matters now: once /premium confirm flips the flag, the next join has to read it fresh rather than see a stale copy. I keep that behaviour and do not add a cache.

While I'm in the class, I shorten its doc comment to the point that still matters, that there is no cache and why. I drop the one-line comment on savePlayerData because the MERGE already says it creates or replaces the row. A test should then pin down the flow end to end. Steve registers, confirms /premium, and rejoins from a different IP with "Cuenta premium verificada". A non-premium name such as Alex is refused by /premium confirm. On an ordinary server, /premium reports that it only works on proxy networks.